When a record that exists only on the server appears in the records tab (it comes from a search result) and the user taps it, it does not open with its stored values. Tapping such a record should fetch it from the server first and then open the form filled with its data, e.g. title and field values.

In ObjectListFragment, the click handler switches on the record's state, and for "SAVED" it calls openForm(record) directly. That works for records whose data is already on the device. But a row that came back from the server's /search/ listing is probably not stored locally, so opening the form right away shows it without its values. The fix is to route "SAVED" through downloadObject(record.getName(), false, false), so the object is fetched first and the form opens after the download. I am reusing the download path the fragment already has rather than writing a local-first check. What the two false arguments control, and whether downloadObject opens the form itself when it finishes, still needs a look in that method. Records in other states keep their current handling.

The test should build FinalAFOTabActivity for AFO 10 and app 1. It should wait for "North gate" to show, drain the home-screen intent that login starts, and click it. Then it should wait for an ActForm intent and launch it. It must pin down both that "Fence damaged" is visible and that the R1 item's title is "North gate". That proves the server values actually reached the form data, not just that a form opened.